Rising values across the app, such as positive percent changes, buy labels and max-profit figures, are coloured with `nightTextColor`. That name says it is a night-mode text colour, not the colour for an upward move. Views should instead ask for an explicitly named rise colour, so the meaning is clear and stays consistent with `primaryColor` for falls and `flatColor` for no change.

In `DealPriceInputView2`, the percent label uses `primaryColor` when `item?.percent` is below -0.001f and `nightTextColor` when it is above 0.001f. In between, it shows `common_mo` in the supplement text colour. So `nightTextColor` is really acting as the "up" colour, and the same misuse appears in many views: quotation views, topic trend labels, the watch-list widget, order detail, `DealInputHelper`'s buy label and buy-one title, and the spread-price list. I am switching all of them to `AccountService.riseColor`. It reads as the partner of `primaryColor` and `flatColor`, and it avoids confusion with real night-mode text colouring. I assume `riseColor` keeps the current colour and the `isNewUser` red/green swap, but I still need to check that in the service.

The thresholds and branches stay as they are, and only the colour source changes. A full search for remaining `nightTextColor` uses is needed so that I replace only the up-colour cases and leave any genuine text-colour uses alone. Stale comments that mention `nightTextColor`, including the one in `DealInputHelper`, should be updated too. A test should confirm that a positive percent gets `riseColor` in both the new-user and existing-user cases.